Many classes, ViewSearchListener among them, still type their rights and session handler as ProcessContext. Callers now work with Session2, so these classes cannot take the object they actually get. Every holder of this handler should accept and store a Session2 consistently across the codebase.

ViewSearchListener keeps a ProcessContext in its handler field. Both the constructor and the static helper that loads "util/xml/resources/diaTableSearch.xml" accept a ProcessContext and pass it on to check rights. The same type appears across the project in many places. ThreadProvider.getContext returns it, AsyncLoader and WelcomeThread implement that method, listeners, validators and exporters all hold it, and RowBuilder takes it as a parameter. Since the whole group is moving to Session2, I retype the field and both parameters here to Session2. The alternative is to keep ProcessContext in this class and convert at each call site. That would leave a mix of both types and casts at the boundaries, so I make the same type swap here that the other classes are getting.

I leave the javadoc, which still says "The ProcessContext instance", untouched for now. Every method the listener calls on handler probably has to exist on Session2 with the same signature; I still need to check that. I also need to update the callers that build this listener or call the helper. A compile of the whole project is the main test. A small test that opens the search dialog and checks that the rights bits still gate it would confirm nothing changed in behavior.